BLE notifications from MT-protocol chargers often split one protocol frame over several chunks. Today such a frame is lost. The app searches the wrong data for the frame header, and when it finds a frame that is not yet complete it throws away everything it has buffered. The result is dropped or never-decoded frames, such as the login and its replies. Split frames should be put back together across chunks and decoded once complete.

In the notify handler, chunks are appended as hex to BleUtils.messageBuffer. While the buffer holds more than 76 hex characters, the loop looks for a header with findHeaderPosition. It does not search the buffer, though. It searches ByteUtils.bytesToHexString(value), which is only the latest chunk. The position it gets back means nothing for the accumulated buffer, and it is used to delete from it anyway. Then, when the marker is at index 0, handleProtocol reads the little-endian length at hex offset 72..76 and computes (v + 39) * 2. If the buffer is shorter than that, it logs "等待下一包" ("waiting for the next packet") and clears the whole buffer. That directly contradicts the message, and it destroys the first half of every split frame.

The fix has two parts. First, search the buffer itself by taking the header string from messageBuffer.toString(). Second, keep an incomplete frame in the buffer and stop the while loop until more data arrives. For the second part, handleProtocol returns a Boolean: false when the frame is short, true otherwise. The caller breaks on false. Simply not clearing the buffer is not enough. The loop would then spin forever on the same incomplete frame, because nothing gets deleted. The case where the buffer holds fewer than 78 characters also needs a look. handleProtocol returns true there without consuming anything, so it still needs checking whether the loop can spin when the buffer is exactly 77 characters and the marker is at 0.

Tests should feed one frame as two or three chunks and check that it decodes exactly once. They should also cover two frames arriving in a single chunk, and junk bytes in front of a header, which should be trimmed.